When entering goods, if the product code has a stray trailing space (for example "1002 "), Tab/Enter finds the product, but "add item" still rejects it and asks the user to check the code. Adding the item should succeed whenever the trimmed code matches the product that was found, so users aren't blocked by invisible whitespace.

Today buscarProduto looks the product up with codigo.trim(). adicionarItem, however, compares produtoEncontrado.codigo with the raw text of codigoProduto using equals. A code typed with a leading or trailing space resolves to a product and then fails that check. The user sees "Confira o código do produto…" even though they did press Tab/Enter. The cause is the mismatch between the trimmed lookup and the untrimmed comparison.

I'll have adicionarItem trim the field before comparing, so both sides use the same normalization. I'm not trimming the property value itself, because that would rewrite what the user typed. The comparison stays case-sensitive, and any real edit after the lookup still forces a new lookup. The field can be null, so I'll guard that before calling trim; null should count as no match. The comment above the lookup call also describes the untrimmed comparison, so it needs updating. The test should set "1002 ", look it up, and then check that adding the item succeeds.